When storage access has already been granted, turning local play back on in the player settings does not scan for local music. New local songs stay missing until something else triggers a scan. Switching local play on should pick up local audio at once, whether or not a permission prompt appears.

Today the local-play switch's onCheckedChanged stores the setting and, when it is checked, calls requestStoragePermission. That method only asks for READ_EXTERNAL_STORAGE when the permission is missing. The local scan starts from onRequestPermissionsResult. So once access is granted, no result callback arrives and nothing scans. The existing comment even documents this gap. The simplest fix that fits the current flow is an else branch in requestStoragePermission that calls onRequestPermissionsResult directly with request code 25, the same permission array and PERMISSION_GRANTED. That keeps one path that starts the scan. I prefer this to starting the scan from the switch handler, which would duplicate whatever onRequestPermissionsResult does. The comment and javadoc need updating to match.

The existing test grants the permission through the dialog result, then waits for one song. I'll extend it. The test grants the permission on the shadow application and adds a second file, y.mp3. It toggles the switch off and on again and waits until the local account has two songs. The off toggle should not scan, because the request only happens when the switch is checked.